The task lists decide where to put a date header by comparing day-of-month, month and year one at a time. This logic is repeated in two places and is hard to read. Headers should appear exactly when an item falls on a different calendar date from the item before it, and both places should check this the same way.

Today the fragment's grouping loop and `TasksAdapterUtil` each compare `dayOfMonth()`, `monthOfYear()` and `year()` of the current date against the previous `SortableByDate` item's date. Those accessors probably return field-property objects rather than plain numbers, so whether `!=` means "different calendar field" depends on how those objects define equality, and that is easy to misread. The three-part OR also repeats the same cast of `tasksGrouped[index - 1]` several times. I'd rather compare `toLocalDate()` on both sides. It says "same calendar day" directly, ignores time of day, and collapses the condition to one comparison.

I'm changing both sites together so the fragment and the adapter util cannot drift apart. In the util, `previousDate` can be null when the prior row is not `SortableByDate`. The safe call then yields null, and the comparison still inserts a header. Tests should cover these cases: two times on the same day share a header; the same day-of-month in different months splits; the same day and month in different years splits; the first row always gets a header.